The AppLovin video click listener still imports the old app-level tracking and logging classes. Those now live under the SDK's own packages, so the listener no longer fits the rest of the networks code. It needs to use the SDK-side tracker and logger. The click event name and its empty payload must stay the same.

VideoAdClickListener logs the click through AdLog.Logger.debug, using the adapter's placementId. It then records "Applovin_FullScreenAd_OnAdClicked" with a null payload via Tracker.logEvent. Both come from the app.* packages, app.analytics.tracking and app.ads.log. The surrounding networks listeners are being moved to the sdk.* equivalents, EventTracker and sdk.ads.util.AdLog, so this file has to follow or it will keep depending on the old packages.

The fix is a straight swap of two imports plus renaming the call to EventTracker.track with the same event name and null payload. AdLog.Logger.debug stays as it is apart from its package. This listener dispatches no bridge event, so it needs no dispatcher import. It also changes no adapter state, so nothing else here is affected. A test should check that a click still produces exactly one track call with that event name and a null payload, and that the debug log still carries placementId.